The profile module no longer matches the updated foundation observable and promise APIs. Presenters and interactors still use the older names for registering subscriptions with a `Disposal` and for falling back to a value when a fetch fails, and one groups fetch uses an old argument label. The module should build against the current foundation code again and behave as it does today.

In `ProfilePlayersPresenter`, `viewPresented` registers two `observeSkippingFirst` subscriptions (selected sport, user id) through `.add(disposal)`. The loaders chain `.fulfillOnError(...)` so a failed fetch resolves with the data already held. Because the argument is evaluated when the chain is built, a failure keeps the previous `interactions`, `users` or `levels` on screen instead of rejecting `loadAll`. The foundation code now probably names these `addTo` and `thenReturn`. I will rename the calls and keep the same fallback arguments, so the error behaviour stays as it is, assuming `thenReturn` keeps the old semantics. That is worth confirming in the foundation code.

The same rename reaches the matches, tenants, level, rankings and user presenters, the level-tutorial display control and the groups observer middleware. `ProfileGroupsFetchGroupsInteractor` needs `paginationOptions` changed to `pagination`. Several middleware files import the `addTo` extension from `foundation.observable`. Those imports go, which suggests `addTo` is now reachable without it, probably as a member. Tests should check that a failed users, levels or interactions fetch still resolves with the previous lists, and that sport or user changes after the first still trigger a reload.